When a meal reminder's notification is tapped (breakfast, lunch, dinner or snacks), the app opens on whatever screen it normally shows, and the meal is not opened. Only weigh-in reminders do anything: they open the weigh-in sheet. A user who taps "time for lunch" expects to land on lunch, ready to add food. Tapping a meal reminder should open that meal on the main screen, the same way the main screen's add button opens a meal. Weigh-in reminders should keep opening the weigh-in sheet.

Today the launcher's openReminder parses the reminder type from the intent action. It reacts only when that type is MealType.WeightIn, and then it shows WeightChangeDialog. The comment says meal types wait for the main screen's MainContentFragmentViewModel. Nothing in this activity ever supplies one, so a meal reminder is silently dropped. There is already a shared dispatcher, handleTypeSelection, which now lives with WeightChangeDialog. It takes such a view model and a fragment manager and handles both the weigh-in and the meal branches. What is missing is a view model to hand it.

The main screen, MainContentComposeFragment, takes SettingsDataSource from its activity. So I obtain that same instance in the activity with `by viewModels`, using a factory that calls graph.provideSettingsDataSource(). The fragment then finds it already in the activity's store. SettingsDataSource has to implement MainContentFragmentViewModel. prepareMealNavigation has nothing to prepare. openMeal(index, …) can reuse setBreakdown(index, true), because the add button's meal entries already open a meal through it. I could have built a separate view model just for reminders, but then the meal would land somewhere the main screen never reads.

One detail is index alignment: openMeal indexes MealBreakdown.values(), and the reminder's index (breakfast to snacks) must map onto that order. This probably needs a check in handleTypeSelection. A null parse result must still do nothing, which the safe call gives.

A Robolectric test should set a lunch reminder and fire AlarmReceiver. It should then launch KetoRootActivity with the notification's content intent and assert that the breakdown repository reaches LUNCH. It should also get SettingsDataSource from the activity with no factory, which proves the activity itself created the instance the fragment will reuse.